In ReadingPlanClient, the cached reading plan template list gets its seven-day expiration from a bare millisecond number. A reader cannot see at a glance that the number means one week. The expiry should be expressed in a self-describing way, with the same seven-day behavior.

When the device is connected, ReadingPlanClient loads the available templates. It wraps them in a ReadingPlanTemplateListDto and saves them to dtoCache with an expiration date. That date is the current time plus 604800000 milliseconds. A comment says this is seven days, and the arithmetic checks out (7 × 24 × 60 × 60 × 1000), but the literal gives no hint of that on its own. A typo in it would be easy to miss. Since this is Android code, I'll use the framework's DateUtils.WEEK_IN_MILLIS, which is the same value with a name. That seems better than adding a private constant or writing out the multiplication inline.

Behavior does not change. It is the same duration added to Date().getTime(), and the offline branch is untouched. The only other edit is importing android.text.format.DateUtils. The existing comment stays, and it now matches the code more plainly. A unit test could check that the saved expiration is about one week after the save time. Running it would probably need Robolectric or an android.jar that provides the constant.